The expense form's scaffold content is rendered by its own one-off class. That class refuses any kind other than 12 and bypasses the shared screen-content renderer that the other tags use. A tag 12 body does exist, but the renderer's dispatch never reaches it, and it is written against the wrong types: an expenses list state, click handlers and cheque-action parameters, where the form needs its editor state and callbacks. The expense form should render through tag 12 like the other screens. It should show the same four states, with the plan-limit banner only on limited plans and the form's fields below it.

In this file, renderExpensesCard is the tag 12 body, and the only way to it is the case12() helper. It casts the captured fields to ExpensesState, ClickHandler, ChequeActionParams and ChequeActionStyle, and the scope argument to RowScope. It reads expensesState.state and treats IdleState and BarChartType.a as the loading case. It resolves the failure label through FailureLabels.resolveLabel and ends with ChequeActionView.expensesList. The main ScreenContent2 switch dispatches 10 and 15 but has no case 12, so nothing real ever calls this body. The expense form builds its scaffold content from a separate ExpenseFormContent class instead, and that class checks that its kind is 12.

The root of the problem is that the two halves never met. The form passes an EditorState, two ResourceSuppliers, CategoryActions and RecurringActions, plus the scaffold's inner padding. The tag 12 body expects different types for every one of those. If I just added a case 12 to the switch, every cast would fail at runtime.

I'll move the body into the main class next to renderListState, retyped to what the form actually hands over. It will read the load state from detail and treat EmptyValue as the loading value, as tag 10 does. It will use SessionScreens.resolveLabel for the failure text and render the form's fields where the list used to be. Then I add case 12 to the switch, delete the stale copy and its case12 helper here, and point the ExpenseFormKt scaffold call at ScreenContent2 instead of ExpenseFormContent, which can then go. I could instead patch the types in place and keep the wrapper class. But that leaves two renderers for one tag, and the wrapper's formContent path differs from the four-state pattern every other tag follows. One renderer in the class that owns the dispatch is simpler.

Several supporting pieces have to exist. EditorState needs isUnlimited(), which is true when the plan resolved for "expenses" has a null limit. PlanRuleFormatter needs a limitBanner that takes the limit route and the upgrade supplier. RecurringActions needs a companion the body can read. ZoneTokens.Y has to resolve to the expenses error title string. I'll also reread the tag 13 comment, since it says it mirrors tag 12 and that body will now live elsewhere. Tag 13 probably deserves the same treatment later, but that needs its own look.

Group balance is the delicate part. Each branch opens exactly one c0 group and closes it with q(false). In the loaded branch, the column node is opened by f0 and closed by q(true) after the fields, and its setters must run between those two calls in their current order. When the plan is unlimited, the banner branch still emits an empty c0/q pair so the group structure is the same either way. Any other state past the DetailLoaded check still throws through ComposeErrors. The skip path, where T returns false, calls W.

A test should drive tag 12 through the switch with an EditorState in each state. Idle and EmptyValue should show the loading indicator. A FailedResult should show the error view, wired to the retry supplier. DetailLoaded with a limited plan should show the banner above the fields, and with an unlimited plan only the fields. The test should also confirm that recomposing while switching between limited and unlimited plans keeps the composer's groups balanced.